The search result screen measures its header's full height with its own copy of the logic that the search filter screen already has. The two copies can drift apart. The result screen should use the same measurement so both screens animate their headers consistently.

Right now, when `localView` is non-null, the fragment measures the header itself. It uses an EXACTLY width spec when the width is positive and UNSPECIFIED otherwise, with an UNSPECIFIED height. It takes the measured height as `f2` for the animators. It then writes the previous height back into the layout params, raising a height of 0 or less to 1. The existing comment says this copies `SearchFilterFragment.measureHeight`. So the cause is plain duplication, and any fix made in one place would be missed in the other. The null branch setting `f2` to 0.0F stays as it is.

I'll replace the inline block with a call to `SearchFilterFragment.measureHeight(localView)` and keep a short comment on what it does. I still need to check that the helper is static and reachable from this class. I also need to confirm that it returns the measured height as a number that widens to `f2`, and that it really does the same width-spec choice and the 0-to-1 clamp. Copying the block into a new shared utility would just add a third place to keep in sync. A test should check three things for a header with a positive width: the returned value is its full measured height, a zero layout height becomes 1, and a positive layout height is unchanged. It should also cover a zero width, where the width spec falls back to UNSPECIFIED.